The automation and more-settings dialog no longer builds against the rest of the app. Its imports point at packages that have since moved, it calls service, preference and listener methods under names that no longer exist, and many calls use short, unclear names (for view ids, the permission check, the snackbar, the bottom-sheet state and the alert-dialog builders) that match nothing in the libraries we use. The screen should compile again and behave as before: switches bound to their views, the location permission asked for properly, messages and dialogs shown, and the sheet opening fully expanded.

This dialog wires up switches for auto-open port, auto start on app start, boot, power connected and disconnected, Wi-Fi detection and DDNS, plus a battery optimization row and a night mode spinner. It also registers itself with FtpService so the port switch is disabled while the server runs. The logic is sound, but most of the names it calls don't resolve. Views are looked up through R.id_2 instead of R.id. The permission check goes through androidx.core.content.a_2.a. The snackbar is displayed with W(), the permission launcher is built from new c.c_2(), the sheet is expanded with P0(...), and the AlertDialog.Builder chains use n, h, l, i and q. I can't tell what those short names are meant to be, but each call site makes its intent clear, and none of them exists on the real classes.

The fix is to name each call the way the library defines it. That means R.id for every findViewById, ContextCompat.checkSelfPermission for the location check, and Snackbar.show(). The launcher uses ActivityResultContracts.RequestPermission, which matches the single permission string passed to it and the boolean result handed to onLocationPermissionResult. BottomSheetBehavior.setState(STATE_EXPANDED) expands the sheet. The builders get setTitle, setMessage, setPositiveButton, setNegativeButton and show. The new BaseFragment uses exactly this builder chain for its dialogs, which confirms these are the right names. I could keep the short names alive with an R.id_2 alias or wrapper methods, but that would preserve an unreadable layer, so I'd rather call the real API directly.

The imports also need updating. NightModeOption now lives in app.ftp.model, ActivityHost in app.ftp.server, and ServerAddressListener in listeners, which is the package other screens already import from. Beyond that, the app's own APIs have probably been renamed alongside this work. FtpService seems to expose isRunning() instead of isServerRunning(), and addServiceStateListener and removeServiceStateListener instead of the session-listener pair. The night-mode preference is written with putInt, while setBoolean is still used for the Wi-Fi flag. I still need to confirm each of those signatures in FtpService and AccessPathPrefs before relying on them.

The callback that ignores port events has to become onConnectivityChanged(boolean) to match the listener interface this class implements. Its @Override will flag any mismatch at compile time, and that interface needs checking too.

A few behaviours must not change. The launcher must stay registered during view creation, before the Wi-Fi switch can be touched. The remove call in onDestroyView stays inside its null check and its swallowing try block, so a missing service is harmless. Night mode is still stored as the enum ordinal, so the order of NightModeOption.Mode must stay as it is or saved values will change meaning. On Q and above the fine location permission is requested, and coarse below that. The rationale path shows a snackbar on non-television hosts and a message dialog otherwise.

For tests, compiling is the first gate. Beyond that, an instrumented test should open the dialog and check that the sheet reaches the expanded state. It should toggle a switch and confirm the matching preference key is written, and pick a night mode and confirm "Pref.NightMode" holds the ordinal. It should check that the port switch is disabled when FtpService reports running, and that the dialog is registered as a service-state listener on open and removed after the view is destroyed. A permission test should cover both the granted path, where the flag is set at once, and the request path through the launcher.